The ad list we serve can carry millisecond timestamps, such as a "since" time on an ad. These are whole numbers too big for an int, and the JSON reader cannot cope with them. The leaving-level ads should still load and behave as before when such a field is present.

Today the tokeniser sends any number without '.', 'e' or 'E' to p_ParseInteger. Its own comment says Integer.parseInt throws NumberFormatException for text outside int range, so a value like 1734480000000 probably stops the ad list from loading. The tokeniser is being changed to catch that exception and keep such numbers as unparsed type 12 text, the same as decimals. The ADS fixture in LeavingLevelTest needs a case that reaches that path.

I would rather extend the existing fixture than write a separate parser test. That way every current leaving-level assertion also checks that an ad with an out-of-range number still loads and is handled as before. I put "since" on the third ad, the one with no coins, and leave its other fields alone. Its existing expectations should then hold unchanged, which pins down that the extra field has no side effects.